Opening a personal bank with /bank is broken. A player with no saved bank can hit a cast error instead of seeing the placeholder, and a saved bank larger than nine slots does not open at its real size. The bank should open with every stored item.

Right now the bank command always creates a 9-slot inventory for the target. It then loads the saved list from `banque.<uuid>` if one is set. A saved bank with more entries than that cannot fit, so the view is wrong for anyone whose stored bank is bigger. When nothing is saved, the code fills the inventory from `Arrays.asList(...).toArray()`, which returns an `Object[]`. The `(ItemStack[])` cast on it therefore fails at runtime.

I'll size the inventory from the stored list when it exists and keep 9 as the fallback. I'll use `toArray(new ItemStack[0])` so the array really is `ItemStack[]`. The stored size probably needs to be a multiple of 9 for `createInventory`. Since it is saved from inventory contents it likely is, but an empty saved list still needs a look. The same bad `toArray()` call appears three times in another handler and needs the same fix. A test should confirm that a new player opens the bank without an exception, and that a saved bank larger than nine slots shows all of its items.